The QChat response classes in this package, such as the server-update response for service 24, command 33, still use the old Response base class and ResponseCommand binding. The response layer is moving to a new base type and binding annotation. These classes need to follow so that every QChat response is declared and registered the same way.

QChatUpdateServerResponse is bound to service 24, command 33 through @ResponseCommand and extends Response. It keeps the raw ProtoPacket property for the caller. The sibling QChat responses in the package (update channel, member role, server role, message, channel role, RTC room info, add channel role, my member info, server member info) are moving to MessageEvent and @ResponseId in the same pass. Leaving this class on the old pair would split the registration path. It would probably also break compilation if the old types go away. I keep the same serviceId and commandId values and change only the imports, the annotation and the superclass. The field and the overridden unpack logic stay untouched.

Renaming alone is enough only if MessageEvent offers the same overridable hooks as Response, taking a PacketHeader and the unpacked body. That still needs a look. Whatever scans for the annotation probably has to be pointed at ResponseId. A test should confirm that a packet for 24/33 still resolves to this class and that the property comes back intact.